The exit test for a double back press on the home tab is brittle. It has to reset the browser's static double-press flag itself, because that flag outlives earlier tests. It also fakes a loaded page by swapping the WebView's internal provider through reflection. Other tests that rely on these static pending-press flags get no such reset. The test should start from a clean state and reach a loaded page the way the browser would see one, without depending on WebView internals.

Right now `secondBackWithinASecondOnTheHomeTabExits` clears `BrowserActivity.exitPending` with `ReflectionHelpers.setStaticField` before it starts the browser. It then calls a private `loaded` helper. That helper wraps the tab's `mProvider` in a `java.lang.reflect.Proxy` so that `getProgress` answers 100. The proxy exists because, as its comment says, ShadowWebView reports progress 0. This ties the test to a private field name and to the provider's interfaces, and that can break with any Robolectric or SDK change.

Resetting `exitPending` belongs to the shared start-up step. `TestSupport.startBrowser` already clears the tab registry and `currentTab` because static state outlives an activity. I will move the reset there, and also reset `closeTabPending`, which is probably the same kind of double-press flag for closing a tab. Every test that starts a browser then begins with no pending press, not just this one.

For the loaded page, the browser probably learns about progress through its WebChromeClient, so I will drive that path instead. I can get the client with `shadowOf(tab).getWebChromeClient()` and call `onProgressChanged(tab, 100)`. This depends on the activity's own handling of `onProgressChanged` marking the page as finished, which I still need to confirm. The test should still pin down two things: the first back press only shows a toast, and a second press after more than a second shows the toast again rather than exiting. With the proxy gone, the imports of `Proxy` and `ReflectionHelpers` drop out of this file.